The RecyclerView adapters keep their data in a field called moviesList. That name is misleading, because the adapters hold posts, product types and basket details, not movies. Readers may think the list holds the wrong kind of data. Each adapter's list should be named after what it actually holds, and the adapters should behave exactly as they do now.

In this file, the inner adapter userAdapter stores a Vector<Posts> in a field named moviesList. The constructor parameter has the same name. onBindViewHolder reads the current row from it with get(position), and getItemCount returns its size. The name is probably left over from a sample adapter. It hides the fact that each row is a post whose title goes into holder.name. I will rename the field and the constructor parameter to posts_list and update the two places that read it. I'm keeping the underscore style so it matches the sibling adapters: types_list in TypesAdapter and details_list in BasketAdapter.

This is a pure rename. The type stays Vector<Posts>, and the binding logic and item count are unchanged. The field is private to the inner class, and callers pass the list by position, so nothing outside the class should need editing. I should still search the file for any other uses of moviesList. A test only needs to pin down that binding and getItemCount give the same results as before.